The parser in CindyScriptCompiler is hard to read because many locals and parameters have meaningless or numbered names. There are c2, e_arg, args2, op3, name2, posOB, firstOpenBra, sh and r. There is also "chunk" for a bracket pair and "num" for a string value. In createFunction, name and name2 even hold swapped meanings compared with what a reader expects. I want these names replaced with ones that say what each value is, so maintainers can follow the parsing and overload-resolution logic. Behaviour, public signatures and log and error texts must stay exactly as they are.

parseFunctionCall and parseList hold each parsed argument in e_arg. parseBracket and parseProperty-style code build their result objects as op2/args2 or op3/args3, and createModifier builds its argument list as args2, as if other ops existed nearby, and none do. The compiler parameter is called sh. The bracket checker calls the two-character open/close string "chunk". The unclosed-bracket path uses posOB, while the mismatch path a few lines earlier already uses openPos for the same idea. The string-literal branch stores a StringValue in num.

The worst case is resolveFunction together with createFunction. In resolveFunction, name is the lowercased head and name2 is the overload key such as "f.2". createFunction takes (name, normalArgs, name2), so inside it name is the key and name2 is the bare name. The same identifier means the key in one method and the bare name in the next, and the javadoc has to explain the swap. I rename consistently: key for the overload key and name for the bare name, in both methods and in the javadoc. The argument order at the call site, createFunction(key, normalArgs, name), then reads naturally and passes the same values as today.

I considered a broader tidy-up, such as extracting the duplicated comment-state machine shared by stripping and counting, or replacing the magic getType() == 12 checks. Both would touch behaviour or structure, and the request is rename-only. Keeping the change to identifiers means every edit can be checked as a mechanical substitution. For the same reason I leave the init and loadClass signatures' types alone and only rename their parameters, to dispatcher and className. Parameter names are not part of callers' contracts in Java, so nothing outside needs to change.

Edge cases are name collisions within a scope. In parseBracket, op and args are free because the method otherwise only uses root and p. In the property method I rename o to number first, which leaves op and args free. The locals l and r are left alone there. In createModifier, args does not clash with the parameter arg. In parseList, renaming ret to elements and e_arg to arg leaves args, the string list, distinct from arg. In parseFunctionCall the existing args list of strings coexists with the new arg. In the bracket checker, pair sits next to the existing bracketPairs and c without conflict. I also have to keep log strings intact. "could not find function " + key and "found ownFunction " + key print the same values as before, because key is exactly what name2 held.

Nothing else in the file should reference these locals, since they are method-scoped. init and loadClass are public, but parameter renames do not break callers. Subclasses overriding init are likewise unaffected.

For tests, the behaviour must be pinned, not the names. Stripping and counting should agree on input with strings containing "//" and on comments without a trailing newline. "f(a,b$)" should give an error shifted to 4..5. "[1,,2]" should give three elements, and "|x|" a SumFunction. Unbalanced "f(a,(b" should report the opening position. A user-defined two-argument "sin" should shadow only "sin.2", and "local(a,b,c)" should resolve via "local.0". If these pass unchanged, the rename is faithful.